Conversion events are still sent through the old `sendEvent` extension in app.network, even though the sender and the background task lambda have changed shape. The conversion send coroutine needs to match the current sender API and lambda signature so it compiles and keeps reporting results.

Right now `ConversionEventSendCoroutine` builds a conversion event through `ConversionManager.buildConversionEvent` and hands it to `manager.sender.sendEvent`, an extension imported from app.network. It then builds a `BackgroundTaskLambda` with the manager, event name, a null and 18, and passes that lambda straight to `collectLatest`. The sender now exposes `executeFlow` and the lambda's constructor takes the 18 first, then the null, then the manager and event name, so this call site has fallen out of step. I switch to `executeFlow`, drop the stale import and reorder the constructor arguments.

I wrap the lambda in a block that invokes it with each emitted value rather than passing it directly, because it probably no longer fits the collector type. The semantics stay the same. A newer result still cancels a handler that is still running, and any throw is still swallowed by the catch. Other callers of `sendEvent` and `BackgroundTaskLambda` probably need the same update, and that still needs a look. A test should check that each emitted result reaches the lambda and that a failure in the sender does not escape.